In the Glide cache setup, the cache size variable is named for 100 MB, but it holds 30 MB. That name misleads anyone reading or tuning the memory and disk cache limits. Give it an accurate name that doesn't state a size, and keep the cache behaviour exactly as it is.

In applyOptions, a single int computed as 1024 * 1024 * 30 sizes the LruResourceCache for memory and, depending on CacheUtils.isSDCard(), either the ExternalPreferredCacheDiskCacheFactory or the InternalCacheDiskCacheFactory, both using the "SanDanManagerImages" folder. The comment and the trailing note both say 30 MB, yet the variable is called cacheSize100MegaBytes. The name looks left over from an earlier value, and it now contradicts the code. Someone changing the limit could trust the name and misjudge the real size.

I'll rename it to cacheSizeBytes instead of renaming it to match 30 MB. A size-free name stays correct the next time the number changes, and the comment already gives the megabyte figure. The variable is local to the method, so the rename only touches its declaration and its three uses. The value, the factories, the folder name and the isSDCard branch all stay as they are. Nothing outside the method should be affected, and since runtime behaviour doesn't change, no new test is needed.